When two live instances of the same activity class exist, such as an activity launched again on top of itself, only the first one gets an invisible touch-detector view. The second is treated as already covered, so touches on it probably never report user activity. Destroying either instance also tears down the single shared view, leaving the survivor without one. Each live activity should have its own touch view, and destroying an activity should remove only its own view. That keeps user-activity and visibility reporting reliable when several instances of one class exist.

Today mTouchDetectorViews maps an activity class to a View. attachTouchDetectorViewIfNotPresent checks containsKey(ac.getClass()). So when a second instance of the same class arrives, it finds the first one's entry, logs "Found existing view", and adds nothing to the new activity's window. onActivityDestroyed removes by activity.getClass() too. Destroying either instance pulls the one entry and calls removeView through that activity's own WindowManager. If it is not the activity that owns the view, the other instance is left uncovered. The comment on the field even admits the shared-per-class behaviour. The cause is simply the choice of key.

The direct fix is to key the map by the Activity instance itself. Attach, put and remove then all use the instance, and I rewrite the field comment to match. Activity does not override equals or hashCode, as far as I know, so a HashMap gives identity semantics. The map holds strong references, but entries leave in onActivityDestroyed, and stop() clears everything. A WeakHashMap doesn't seem needed as long as destroy callbacks arrive. Worth a look if they might not. In stop(), the log line prints entry.getKey(). Now that the key is an instance, I print its getClass() so the message still names the activity class.

The existing test reads the map by reflection and looks up Activity.class. It needs to use Map<Activity, View> and get by activity.get(). A new test should build two Activity instances, pausing the first before resuming the second. It should assert that each has its own non-null view. Then it should pause the second, idle past the timeout, resume, and touch the second's view. The expected calls are exactly nativeNotifyApplicationNotVisible, nativeNotifyApplicationVisible, nativeNotifyUserActive. That shows the second instance's view is live and wired to TouchNotifier.